When a redeem URL can't be opened, the error dialog in OpenUrlAction depends on an Intercom resource for its error icon and on a dialog helper that is being retired. The failure dialog should keep working without those dependencies, showing the same "Error" title, message and error icon.

Today, OpenUrlAction starts a view intent when it has a URL. Otherwise it calls showAlertDialog with io.intercom.android.R.drawable.mtrl_ic_error, the "Error" title and the error string. The icon is a Material drawable that only reaches us through Intercom's R class. This ties a plain error path to the Intercom library and breaks the build if that dependency or its transitive resources go away. Alongside this, the dialog utilities are moving to showInfoDialog, so the old helper name probably no longer fits.

I'll reference the same drawable through com.google.android.material.R, which is where it really lives, and call showInfoDialog with the same arguments. Its signature (activity, icon, title, message) needs a look to confirm it matches. Other callers of showAlertDialog, and any other Intercom R references, probably need the same treatment. A test should pin down that the error branch shows a dialog with the "Error" title and the passed error text.